Error logging in the card configuration code goes through an obscure helper from a window-embedding package, `g_2.b`, with its arguments ordered prefix, message, tag. Route these error logs, starting with the package-change subscription failure in `CardConfigLogMapper`, through the card module's own logger. The logs should stay readable, tagged the same way, and free of that unrelated dependency.

Today kind 0 of `CardConfigLogMapper` casts `p1` to Throwable and calls `g_2.b` with three arguments. It passes the "subscribePackageChangeObservable: e = " prefix, the throwable's message and the "CloudCardConfigStore" tag, then returns Unit. The helper's name says nothing, and it ties this repository code to `androidx.window.embedding`. The same pattern runs through many mappers and handlers in this module. So I want one consistent error call that takes the tag first and a single message, probably the shared `CardLogger.error` from the card common log package.

I build the message by joining the prefix and the throwable message. A null message then shows as "null" in the text, which seems fine for a log line. The tag text stays "CloudCardConfigStore", and the branch still returns Unit. The cast stays as it is, so a value that is not a Throwable still fails with ClassCastException, as the comment says. The old import goes and the logger import comes in.

Every other `g_2.b` and `Md5Util.logError` call site needs the same conversion. A test should check that kind 0 logs under the same tag with the joined message and returns Unit.